The helper that reads per-category push notification switches from default shared preferences has a name, getBoolean2, that says nothing about its behaviour. It treats a missing key as true, which is the opposite of the neighbouring getBooleanOr. Callers in the push settings screen and the thread view's auto-subscribe path cannot tell from the call site which default they get. Anyone who mixes the two up will silently enable or disable notification categories. The helper and all its callers should have a self-describing name. Behaviour must stay exactly the same.

Today KinStatsHelper.getBoolean2 reads the given key from the default SharedPreferences with a fallback of true. Its Javadoc has to warn that missing keys read as true, unlike getBooleanOr. The push settings fragment uses it to decide whether each checkbox is enabled: subscribedPref from "NT_POST", newTopicPref from "NT_TOPIC", pmPref from "NT_PM" (through the imSettingEnabled local), likePref from "NT_LIKE", quotePref from "NT_QUOTE" and mentionPref from "NT_TAG". The thread fragment also reads "NT_POST" when it auto-subscribes a user after a full reply, and passes 1 or 0 to trackReply. The "2" suffix is the whole problem. At each of these sites, true is the intended fallback so that categories start enabled before anything has been stored. A reader cannot see that, and reaching for getBooleanOr by mistake would flip the default.

I will rename the method to getBooleanOrTrue. The name then states the default the same way getBooleanOr suggests a caller-supplied one. I considered replacing the calls with getBooleanOr and an explicit true argument. I am assuming that helper takes a default, which I still need to confirm. I am holding off for two reasons. First, I have not checked that it reads the same preferences file. Second, the Javadoc suggests a different default semantic that I would have to verify. A pure rename carries no risk of changing which store is read. Adding a deprecated getBoolean2 alias is unnecessary if all callers move in the same change.

Every call site must be updated: the six in the push settings fragment and the one in ThreadFragment. Before finishing I still need to search the whole project for other references to getBoolean2, including any reflection or string-based lookups, and probably ProGuard keep rules too. The Javadoc can stay, since it now matches the name. The method body stays as it is, still reading the default SharedPreferences with a fallback of true.

Behaviour must not change, so a test should pin down the default. With an empty preference store, getBooleanOrTrue returns true for each of the NT_ keys. With a stored false, it returns false. A fragment-level check could confirm that each checkbox is enabled when no value has been stored. In the thread view, trackReply should receive 1 for "NT_POST" when the key is absent and 0 when it is stored as false.